The view-binding classes are full of explicit casts on every findViewById call, such as the RecyclerView and TextView lookups in InningBinding. The casts add nothing, because the assigned type already tells the generic lookup what to return. They also trigger redundant-cast lint warnings and make these long lookup blocks harder to read. I want these casts removed across the binding classes. The missing-view checks and the exceptions they raise must keep working exactly as they do now.

Right now InningBinding's bind method looks up seven views in a fixed order inside a labelled missingId block: three RecyclerViews for fall of wickets, batsmen and bowlers, then four TextViews for extras, extras total, overs and runs. Each lookup casts the result of root.findViewById to the field's type. The first null records its id and breaks out of the block, so only that one id gets reported. The casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to. That redundancy is why the warnings appear.

The fix is just to drop the casts and keep the declared local types, so inference does the same job. I am leaving the null checks, the lookup order and the break-with-id logic untouched, since reporting the first missing view depends on them. I am not switching to requireViewById or restructuring the block either, because that would change which exception is thrown and with what message. The same cleanup applies to the other binding classes. In DrawerBinding, the ToolbarLayoutBinding constructor receives content cast to CoordinatorLayout, and I'll drop that cast too. Because dropping that cast only compiles when content's declared type is already a CoordinatorLayout, that hinges on confirming the declared type, so I still need to check it.

There is one edge case. Without the cast, a wrongly typed view now throws its ClassCastException from the generic method's implicit cast at the same assignment, so the failure still happens in the same place. A test should inflate each layout and bind it successfully, and should bind a root missing one view and check that the exception names the first missing id.